The member job tests carry job codes in their Javadoc. The class comment says "D1–D8", and each test opens with a tag such as "D3:" or "D7:". The query, sheet and stocktake test classes do the same with F, A and E codes. These codes refer to a numbering that a reader of the tests cannot look up, and they drift as tests are added, split or merged. Each comment should say what the test exercises in plain words, without the job codes, so the tests read on their own.

Right now the class Javadoc of MemberJobTest says it covers "Member jobs D1–D8". Every test method's comment also starts with a job code: D1 for the card lookup and for the WeChat pay-code lookup, D2 for the cash recharge, D3 for adding points with a memo, D4 for the gift exchange, D5 for consumption history, D6 for editing a member, D7 for opening a new card, and D8 for the March birthday paging. D1 is used twice, once for queryMemberReadFromCard and once for queryMemberByWeChatPayCode. That already shows the codes don't map one-to-one onto tests. The names queryMemberByWeChatPayCode and birthdaysByMonthPaged already say what each test is, so the code adds nothing.

The trouble is that these labels point to a job list that doesn't live in the test sources. A reader can't check that a test really is "D5". Keeping the codes accurate also gets harder whenever tests are regrouped. The same habit appears in the other job test classes. QueryJobTest says "jobs F1–F16, A9", SheetJobTest uses "E1–E9", and StocktakeJobTest uses "E10–E13". The cleanup should go across all of them together, so no class is left half-numbered.

I could move the codes into annotations or test name prefixes to keep the mapping. But that keeps the dependency on an external numbering I'm trying to drop. The sentences after each code already describe the behaviour well. So the lightest fix is to delete the "Dn:" prefix and start the remaining sentence with a capital letter. For example, "D4: a gift is exchanged for its points." becomes "A gift is exchanged for its points." The class comment keeps its useful part: each job runs from login through the home grid, with the member tiles behind 更多. It just loses the "D1–D8" range.

There are a few edge cases. Some sentences begin with a noun phrase rather than a clause, such as "Recharge 100 paid in cash" and "March birthdays, five a page". Those need the capital and nothing else. The D7 comment mentions 会员维护's add button, and that stays as written. In SheetJobTest, the E1 comment also carries the family tag "(PM family, 要货单)". That tag describes the sheet type rather than a job number, so I keep "PM family (要货单)" as the opening. The E9 comment opens with 商品调价单 once its code goes. In StocktakeJobTest the E10–E13 comments become "By class 生鲜…", "A count sheet…", "Over-counted (D)…" and "Ticked differences…". The "(D)" and "(L)" there are report markers, not job codes, so they must stay.

Only comments change. No test names, assertions, setup or system properties such as "pos.card.number" or "pos.device.id" are touched. The inline comment on birthdaysByMonthPaged about product version 13 is a technical note and also stays. Before finishing, I still need to search the test tree for any remaining job codes I might miss, in helper comments or other test classes. Docs or scripts that cite the codes against these tests are another place to check.

No new test is needed, since behaviour doesn't change. Checking is enough: the suites should still compile and pass under Robolectric as before. A grep for patterns like "D1:" or "E10:" in the job test Javadoc should come back empty. The review should confirm that every comment still describes its test accurately once the prefix is gone.